The profile-image click handlers in InstaPreviewActivity and FullScreenDialogInstaPosts name their intent `likeIng`, which suggests a "like" action. In fact the intent opens the poster's profile. The misleading name makes the code harder to read and maintain, so the variable should be renamed to say what it does. Behaviour must not change.

In InstaPreviewActivity, clicking imgUserProfile builds a VIEW intent for the user's _u/ profile URI from modelPosts' s_username. It pins that intent to the Instagram package and starts it. If ActivityNotFoundException is thrown, it falls back to a plain VIEW intent. The local holding the pinned intent is called likeIng, which has nothing to do with liking. The same handler sits in FullScreenDialogInstaPosts on profileImage, with the same name. I'll rename it to profileIntent in both places so they stay consistent. Other handlers in the project probably copy the pattern, and I need to check them.

This is only a rename of a local val. The URI, the setPackage call, the try/catch and the fallback all stay as they are, so there are no new edge cases. The build compiling is the main check. A test, if any, would confirm that the click still launches a VIEW intent targeting the Instagram package, and that it falls back when that package is missing.